The scroll listener for the ticket activity detail screen uses parameter names that are all-lowercase type names, `ticketactdetailfragment2` and `observablescrollview`. This makes the class harder to read. Give the parameters short, descriptive names without changing any behaviour.

ScrollObserverListener holds a final reference to TicketActDetailFragment2. Its constructor takes that fragment under the name ticketactdetailfragment2 and assigns it to the field. onScrollChanged receives the view as observablescrollview, along with x, y, oldx and oldy. Both names just repeat the type in lowercase and read poorly next to the comments. I'll rename the constructor parameter to fragment and the scroll view parameter to scrollView.

Because the constructor parameter will now share the field's name, the assignment has to become this.fragment = fragment. Without the qualifier the parameter would be assigned to itself and the final field would never be set, which the compiler should reject anyway. Parameter names are not part of the override signature, so callers and the OnScrollListener contract are unaffected. I still need to check that the method body doesn't refer to the old view name. This is a pure rename, so no new test is needed. An existing check that the title alpha switches on scroll would still be the right guard.